The Compose layout code in the home quick-access grid passes arrangements to the row and column measure policies through unclear internal fields such as `i_2.a` and `i_2.c`. A reader cannot tell which arrangement each one means without looking up the layout library. The same fields appear in many screens, including live, notification, profile, user profile and AI. These call sites should name the standard public arrangements directly, and layout behaviour must stay exactly the same.

In the quick-access grid, the outer column's measure policy from `s_2.a` takes `i_2.c` next to `Alignment.Start`. Both rows build their policy with `U_2.a` and take `i_2.a` next to `Alignment.CenterVertically`. The surrounding code already uses readable public names for alignments, so these arrangement fields stand out. In the column slot, `i_2.c` is a vertical arrangement, and with a start alignment it matches the default `Arrangement.Top`. In the row slot, `i_2.a` is a horizontal arrangement and matches the default `Arrangement.Start`. The other card and header classes already pair them the same way, which supports this reading.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and name `Arrangement.Top` and `Arrangement.Start` in place of the fields. I am deliberately leaving the measure-policy builders (`s_2.a`, `U_2.a`) and composer internals alone. Renaming those is a wider and riskier job. Swapping the arguments is a purely local readability gain. The mapping must be exact, though. If `i_2.a` were really `SpaceBetween` or something similar, the rows would lay out differently. It is worth confirming that `Arrangement.Start` and `Arrangement.Top` resolve to the same objects. Otherwise, the memoisation inside the policy helpers could behave differently.

The same substitution has to happen in every file that reads `i_2.a` or `i_2.c`. That includes the gift cards, the notification and user-profile headers, the VIP title, and the live-square and AI-edit lambdas, so that nothing is left half-converted. A screenshot or layout test of the grid should confirm the two rows of four items still start at the left edge, with the column stacked from the top as before.